The request packet tool no longer builds against the shared logging utility, which now lives in a different package and has a reworked API. The debug output of the serialized merchant packet must keep working under its existing tag, so the request path compiles and stays traceable.

Right now encodePacket serializes reqBean to JSON and logs it through LogUtil.debug("merchantPacket:", requestJson), imported from the willcommon log package. It then takes the UTF-8 bytes for signing and encryption. The logging utility has moved into willcommon's util package, and its methods were reshaped. Callers elsewhere now use info instead of log, pass a tag as the first argument to error, and call infoWithTag in the response tool. So I only need to fix the import and use debugWithTag, which keeps "merchantPacket:" as the tag and the JSON as the message. I prefer that to the plain debug, which probably no longer reads its first argument as a tag.

Nothing else in encodePacket changes, and the bytes from requestJson stay exactly what gets signed and encrypted. A test should check two things: the class compiles against the moved utility, and encodePacket still yields the same packet bytes for a given bean. It should also confirm that the log entry carries the merchantPacket tag.